When two order uploads overlap, the order-pay reply from the first upload checks returned ids against whatever order was uploaded most recently, not against the order that request was sent for. The first order's details are then never posted. The details query also ignores the order id it is given. Each reply should post details only for the order its own request was sent for, and the detail query should use that order's id.

Today `upload()` records the order id in the field `curOrderId` and posts the order-pay data asynchronously. When the reply arrives, the handler loops over the returned ids and deletes each local order-pay row. For each id it calls `postOrderDetail` only if `curOrderId.equals(orderId)`. That field is read when the reply arrives, not when the request goes out. If another `upload()` runs in between, the first reply no longer matches its own order and its details are never sent. `postOrderDetail` has a second problem: it only logs its argument and queries `dbView.queryOrderDetailById(curOrderId)`. So even a correct call could send the details of a newer order.

The fix is to capture the order id as a final local, `uploadOrderId`, just before the request is created, and have the anonymous handler compare against that local. I am not guarding the shared field with locking. The request id simply belongs to the request, and a closure-captured local is the simplest way to tie the two together. `postOrderDetail` should then query by its parameter. I keep `curOrderId` for any other readers, but the comment claiming the reply uses it has to go, along with the comments in the handler and in `postOrderDetail`.

Split-order ids in the same reply still get deleted but trigger nothing. Null or empty ids are still skipped.

A test should start two uploads and answer the first request's reply last. Both orders should post their own details, each exactly once. Other callers of `postOrderDetail` probably need a quick check that they pass the intended id.